The call-flow tests leave a gap. No test walks the path where the user types the situation as free text, attaches a photo, confirms the location, and the report goes out with no phone call. The existing question-and-answer walk also ends by checking a constant's text, not anything a screen displayed, so it would pass even if "軽油" never appeared. I want the text-plus-photo path covered end to end: the typed text and exactly one image reach the server, and the flow lands on the portal screen without dialing. The Q&A test should check what was actually shown.

The Q&A walk test steps through every path in PATHS. For each path it builds the expected answer text and compares it with textView1 on CallAnswerCheckActivity, then backs up to the first question. Its last line asserts that Constants.QA16.ANSWER3.getText() equals "軽油". That only checks the constant against itself and says nothing about the screens. I will collect each path's expected string into a StringBuilder as the loop goes. Each one has already been compared with what the check screen displayed, so asserting that the collected text contains "軽油" proves the fuel answer was really rendered on some path. That keeps the original intent and ties it to the UI.

The free-text route has no coverage at all. For user "101" I will tap the second list item to reach CallStatusTextInputActivity, fill editText, and press buttonNext. Then I take a photo with the existing helper, commit on CallPictureCheckActivity, and fix a location. After that I press the two dialog buttons, call_message028 and then call_message026. The assertions are the ones that matter. The yosei info the stub server receives must carry exactly the typed text, and server.call.images must hold one image. That guards against a photo being dropped or sent twice. The run must end on WebViewActivity2 with no call, which I pass to assertEnding as null. This follows the comment in CallPictureConfirmActivity that callFlag 2 sends without calling. I still need to check that user 101's second item really takes that branch.

The test needs native graphics mode like its neighbours, because taking a photo decodes a bitmap. In CallPictureConfirmActivity, the comment describing the dialog chain has overlong lines, so I will re-wrap it without changing its wording.